The backend event dispatcher type in com.telsaria.studio.backend is named EventBus. That collides in name with Guava's com.google.common.eventbus classes, which the same UI classes already import for @Subscribe. Readers then confuse our own bus with Guava's. The panels, controllers and helpers that take the dispatcher should refer to it as EventEngine. Event publishing and subscription should behave exactly as before.

Right now DbUpdateScriptsPanel imports com.telsaria.studio.backend.EventBus. It holds it in the backendService field and receives it through its constructor, next to Guava's Subscribe import. The same pattern repeats in many UI classes: MiddlewareNavigatorContent, FtsNavigatorPanel, RelatedAttributeRemover, ProjectStateHandler, InheritanceTypeChangeProcessor, GenerateDbUpdatesController, and probably more. The backend type is being renamed to EventEngine, and its publish method becomes post. So every consumer has to switch its import, field type and constructor parameter. Any class that calls publish, such as ProjectStateHandler's notification paths, also needs to call post.

I am keeping the field and parameter names (backendService, eventBus) unchanged to limit churn. Renaming them would ripple into every wiring site for no behavioural gain. In this panel only the type changes. Whether its body calls publish anywhere still needs a look, and any call there should become post.

The main risk is a missed consumer or factory that still constructs these classes with the old type. The compiler should catch that. A test should check that an event posted through EventEngine still reaches @Subscribe handlers, for example the panel refreshing on its update events.